When a post's category list has an entry with no cat_id, the joined category-id string loses every id collected before that entry. For example, ids 5, (none), 9 end up as ",9". The string should keep all ids that exist and simply skip entries without one, so ids 5, (none), 9 give ",5,9". Categories that are missing from the string break anything that relies on it.

In TodayHighlighs, the loop over category_array adds ",name" to dbcategoryname and ",cat_id" to dbcategory. The name branch already skips entries without a name. The cat_id branch instead has an else that sets dbcategory to "", so one entry without cat_id throws away every earlier id. The comment above the loop states this reset as intended behaviour. It makes no sense for an id list, and the name list does not behave that way. I'll drop the else so the id list works like the name list, and rewrite the comment with the ",5,9" example.

The same loop appears in other screens: ToptenActivity, Toptenfragment, ToptenmemeActivity, Highlight, DetailmemeFragment, video and the pager adapter. Some of them also reset the name list. Those all need the same fix so every screen builds the same strings, and any copies elsewhere still need a look. A test should check that ids 5, (none), 9 give ",5,9", that an empty array gives "", and that a missing name does not affect the id string.